The ODF element readers compare `reader.getNodeType()` against the bare numbers 1 and 15 to find child elements and end tags. Readers have to rely on comments to learn what those numbers mean, and the same magic values repeat in many classes. The checks should say in plain terms which node type they test, with parsing behaviour left exactly as it is.

In GraphicStyle, the read loop keeps going while a node can be read. It stops on a node of type 15 whose name equals `styleName`. Inside the loop it dispatches only nodes of type 1. The other element readers follow the same pattern: MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, ListLevelStyle3, MarkerSize, Marker, IntValue2 and probably more. Each one uses these literals and often adds a comment to explain them. I will swap the literals for the named node-type constants `XmlNodeType.EndElement` and `XmlNodeType.Element` and import `XmlNodeType` into every file. I am not redefining constants per class, because the values belong to the XML reader's own type. I still need to confirm that those constants really equal 15 and 1 and have a type that compares with `getNodeType()`.

This is a pure rename, so nothing about control flow should move. The `gotEnd`/`skip` conditions stay as they are. The loop still matches end tags by name only, at any nesting depth. Comments that explain the numbers can stay or be tidied later. Existing parsing tests should pass unchanged. A useful extra test would assert that the constants map to 1 and 15.